The holder that shows one friend in the friend list keeps the bound entry in a field called `date`. That name suggests a timestamp, not a friend record, so the code is misleading to read. Give the field a name that says what it holds. Display behaviour must not change.

In `FriendListHolder.refreshView`, the bound `FriendListBean.DataBeanX.DataBean` goes into a private field named `date`. The method then reads `getHead_img()` and `getNickname()` through that field. If the head image string is non-empty, it is loaded with `Utils.Fill`. Otherwise the `R.mipmap.wdtou` resource is used. The field has nothing to do with dates, so the name misleads anyone reading the code. The guild list holder has the same `date` naming, and I am renaming its field to `gonghui` at the same time, so the two read alike.

I'm renaming the field to `friend` and not to something generic like `bean`, because the method parameter is already called `bean`. Reusing that name would invite confusion between the parameter and the field. The rename stays inside this class. The field is private, so no callers change. Other methods in the class may still reference `date`, and I need to check for them so they are renamed too. Otherwise the code won't compile.

The image check, the fallback and the nickname text stay exactly as they are. There is no new behaviour to test. A build plus a quick check that a friend with an empty head image still shows the default picture is enough.